The tab click handler gets the tab's item click listener through a static helper on MainTab named `access$100`. Nothing in that name says what it returns. Anyone reading the handler has to open MainTab to learn that it is the item click listener, and the comments that mention the helper are just as unclear.

The helper should have a name that describes what it returns, and the comments should match. Clicking should work exactly as it does now.

In TabItemClickListener, MainTab's static helper `access$100(tab)` is called in two places. One call sits in a null check, and the result of that check picks which of two next states the handler moves to. The other call invokes `onItemClick(bean.getIndex())` on the returned object. On the MainTab side, the helper just returns `tab.mItemClickListener`. Its doc comment ("The listener TabItemClickListener calls.") explains what it does, but the name is unclear and explains nothing at the call sites. A comment in the handler also refers to it by that name.

I want to keep the static accessor and give it a descriptive name: `getItemClickListener`. That keeps `mItemClickListener` private to MainTab, so I don't need to widen the field's visibility or have the handler reach into it. The signature stays the same (it takes a MainTab and returns an OnItemClickListener), and the body does not change. Only the name changes. The declaration in MainTab and both call sites in the handler are renamed together, and the comment beside the null check now uses the new name. Other places in the project may still call `access$100`, so I will search for them before finishing, because any I miss will stop compiling.

Behaviour must not change. The index still comes from `bean.getIndex()` at the moment of the click, not when the listener is built. The null check still compares the same returned object and still picks between the same two state strings. A test should set a listener, change the bean's index after the click listener is built, click, and assert that `onItemClick` receives the current index. A second test should click with no listener set and confirm the result matches the current behaviour.